On the commodity detail screen, the snapshot facts section is refreshed through a listener that is registered again every time the commodity data changes, so repeated updates make the same facts get applied more and more often. The fragment's refresh code also reaches the view model's use case under a name that no longer matches the field the view model exposes. The facts should be applied exactly once per update, and the refresh should go through the view model's use case as it now stands.

In `CommodityCalrolinFragment`, the observer on `commodityViewModel.error` sits inside the lambda of the `state` observer. Each time `state` emits, another observer is attached to `error` with the same `viewLifecycleOwner`. Every lambda is a new instance, so LiveData keeps them all. After a few refreshes, one change to `error` makes `updateVisibleView(CommodityFactsAction(this, facts))` run several times. Despite its name, `error` carries the snapshot-headline facts, not an error. I am moving that observer out to sit next to the `state` and `news` observers so it is registered once per view. One thing to check is ordering. The launch block sets `mutableState` before `mutableError`, so the nesting never delayed the facts in practice, and the flat form keeps the same behaviour.

The refresh in `viewModelScope.launch` calls `detailViewModel.getCommodityDetailUseCase`, but the view model stores its dependency in a field named `useCase`. I am changing the three calls to use `useCase`, and `CommodityNewsListFragment` needs the same change for its `getNews` calls. The view model is also getting a no-argument constructor that pulls the use case from Koin, so the default factory can build it.

A test should emit `state` several times, then set `error` once, and check that the facts action is applied exactly once. It should also check that a successful refresh publishes the commodity and both filtered lists, and that a failure reaches `showSnackBarMessage`.